The frame-progress calculation and the ROM loader are cluttered with casts that do nothing: values are cast to the type they already have, or to one Java would promote them to anyway. The noise hides the arithmetic and draws IDE warnings. The code should read plainly, with exactly the same behaviour.

In the frame-progress method, frameProgress is a double and already holds currentScanline * 228.0, so adding (228 - z80.cyclesLeft) promotes that integer difference to double without the explicit cast. In the ROM loader, numberOfPages is used directly as an int array dimension, and fileSize is compared against an int loop counter. The (int) casts around (fileSize + 0x3fff) / 0x4000, around numberOfPages in the tmpBuffer allocation, and around fileSize in the loop bound are therefore probably no-ops. I still need to confirm the declared type of fileSize. If it were a long, dropping the cast on the numberOfPages assignment would not compile, so the compiler will catch that case for me.

I am not changing any logic. The divide-and-round-up page count, the zero-filled short last page, and the readNBytes loop all stay as they are. The right check is that the build stays clean and nothing changes at runtime. A test should load a ROM whose size is not a multiple of 16K and confirm the page count and CRC are unchanged. It should also check that the frame-progress value is identical at a few scanline and cycle positions.